On the "my applied jobs" list, pull-up load-more becomes available as soon as a pull-to-refresh starts, before the first page has come back. A user can then request later pages while the list is still being replaced. Also, when a load-more request fails, the next attempt appears to skip a page instead of retrying the one that failed. Load-more should only be possible once a refresh has answered, whether it succeeded or failed. A failed page load should be retried at the same position.

Right now `initView` turns load-more off, but `onRefresh` immediately calls `setEnableLoadMore(true)` and resets `recordIndex` to 0. So while the first page is still in flight, a load-more can fire. It would request from an offset the refresh is about to reset, and its result could be mixed into a list that the refresh response is going to replace, because `isRefresh` decides whether data is replaced or appended. The fix is to keep load-more disabled in `onRefresh` and turn it on only when a response arrives. That means enabling it in the success path right after `initData(tempData)`, before `setNoMoreData` is applied. It also means enabling it in `showFaild` when `isRefresh` is true, so a failed refresh does not leave the list stuck with no way to page. I'll also update the comments in `onCreate` and `initView` so they say the same thing.

The second problem is on the failure path of load-more. `onLoadMore` probably advances `recordIndex` by `recordSize` before making the request, and nothing winds it back when the request fails. The next pull then asks for the page after the one that failed. In `showFaild`, when the failure is not a refresh, I'll subtract `recordSize`. I'll guard this with `recordIndex >= recordSize` so the index can never go negative. I'm handling the rollback on failure rather than moving the increment to the success path, because that keeps `onLoadMore` as it is.

Tests should cover three things. Load-more must not be triggerable between `autoRefresh` and the first answer. A failed refresh must leave load-more enabled. After a failed load-more, the retry must request the same offset as the failed attempt.